The static helpers in ISODateTimeFormat (formatGMT, formatZulu, formatCalendar) each hold the formatted result in a throwaway local before returning it. The same pattern recurs across the groupware code. We want these tidied so each returns its value directly, with no change in behaviour.

Today each of formatGMT, formatZulu and formatCalendar builds a new ISODateTimeFormat. Each calls format on it, with false or true for the zulu flag, passing a fresh StringBuilder. The StringBuilder that comes back goes into a final local named result, and the method then returns result.toString(). The local adds nothing. It is a common static-analysis complaint about a variable assigned only to be returned, and the same thing happens elsewhere: AESEncDecrypt keeps clearText and ret just to return them, WebservicesGroupwareUtils has a redundant + "" and an hmac temp, and WebservicesGroupwareKeys has a clazz temp and reassigns realPath. So I'm cleaning these up together.

The simplest fix is to chain toString() onto the format call. I could fold the three methods into one shared helper, but the GMT calendar setup in formatGMT and formatZulu is small, and sharing it is outside this cleanup. Every argument stays the same, and so does the calendar setup in formatGMT and formatZulu, so the output cannot change. Existing format tests should still pass. If there is none, a test pinning formatGMT against formatZulu for a fixed Date would be worth having.